The video and photo folder tabs in the upload area don't recover when storage permission is missing. The tab asks for permission, but after the user grants it the folders never appear until the screen is reopened. The tab should list the device's folders as soon as the grant comes back. A bucket with no name should not crash the listing.

When storage access is missing, GalleryVideoFragment and GalleryPhotoFragment call ActivityCompat.requestPermissions on getActivity() with REQUEST_PERMISSIONS. That request belongs to the activity, so the answer goes to the activity's onRequestPermissionsResult. The fragment's own handler, which presumably runs the folder listing, never sees it. I could have MainActivity forward results to whichever tab is showing. It is simpler and more local for each fragment to call its own requestPermissions. The framework then routes the result back to the fragment by itself. Both gallery fragments need the same fix.

While I'm in there, I'll guard the folder-name handling. The bucket display name from the cursor may be null. Today getStr_folder().equals(...) would then throw, so I'll compare with Objects.equals. Passing a null message to Log.e may also throw, so I'll wrap those log arguments in String.valueOf.

In UploadJobsTest I'll pin down the whole round trip. I deny storage, grant phone state so MainActivity can start, and put a clip under Movies on the device. Then I add GalleryVideoFragment to a fresh MainActivity and read the last permission request from the activity's shadow. Next I grant storage and deliver a result for both permissions through the activity, using the recorded request code. That code is what lets the fragment manager route the result to the fragment. Finally the test expects al_video's first entry to be the "Movies" folder.